The conversation list screen that runs on TeamInboxViewModel cannot do what the team list already does. Its bulk tag, assign and snooze actions, the unread list's "mark all read", manual refresh and reloading after the screen is re-created all depend on state and hooks that this view model does not offer. The screen cannot show its empty state, snooze options or status message, and bulk actions cannot report progress, messages or failures with a retry. These features should work on this list the same way they work on the team list, so users get the same behaviour on both screens.

Today TeamInboxViewModel keeps a `SnoozeOptions` as `lock`, holds `selectedUser` as a state flow that starts at null, and keeps its message and one-off events in a `ScreenStateStore`. There is nothing the list presenter can read as its `uiState`. There is also no flag for "mark all read", and none of the callback names the shared bulk-action code reports through. The view model already has the real behaviour: `onListChanged`, `showProgressBar`/`dismissProgressBar`, `BaseViewModel.showMessage`, `emitSnackbar` and the `workspaceId` field. What is missing is the surface the new list code expects.

I am adding that surface as thin members that delegate to existing behaviour, not changing the callers. The callers are shared. `BulkConfirmClick` serves both this view model and `InboxViewModel2`, and the tag, assignment and snooze actions report through fixed names. So `prepareRequest` shows the progress bar and `resetSelection` dismisses it. `showToast` goes to `showMessage` and `emitDialog` forwards its retry and message to `emitSnackbar`. `initialize`, the static `onManualRefresh` and `refreshIfConnected` all call `onListChanged`. `getWorkspaceId` returns the field, and null means the stored "soid" is used, which is how `soidOf` resolves it.

The screen state becomes a `ListScreenState` built from the snooze options' item list. That is why `lock` turns into a `SharedCounter` that exposes `items`, so the options offered and the options held stay the same list. I change `selectedUser` to a `MutableEventFlow`. A state flow replays its last value and probably drops a repeat of an equal value, so picking the same user twice, or re-subscribing after re-creation, could misfire. I still need to look at its consumers to confirm they only need the latest pick. I add `unreadFilter` and `loadingState`, both starting false. `InboxActionCallback` sets `unreadFilter` back to false and reloads after "mark all read". `loadingState` is meant to stop a second "mark all read" while one runs.

One edge case: `refreshIfConnected` does no connectivity check itself. `PresenterViewModelAction` already stops early when not connected, but whether `onListChanged` or other callers also check needs a look. `onManualRefresh` is described as the case where the list holds fewer than two conversations. That condition belongs to the caller, so the method just reloads. Anything that used `lock` as a `SnoozeOptions`, or read `selectedUser` as a state flow, has to be moved to the new types.

Tests should check the following. `uiState` shares the items list of `lock`. `initialize`, `onManualRefresh` and `refreshIfConnected` each trigger `onListChanged`. `prepareRequest` and `resetSelection` show and hide progress. `emitDialog` passes its retry function through unchanged. `getWorkspaceId` returns null when the field is unset. `unreadFilter` and `loadingState` start false. Emitting the same user twice on `selectedUser` should deliver it twice.